Checking whether a module code is one of a few allowed characters is clumsy today: callers have to wrap the candidates in an array, and the bank form uses a different call shape than the cash form. The list-membership check should accept the candidate values directly and be called the same way everywhere.

In KasaIslemHR, each entry from KasaIslemOku is filtered on rec_ISLEM_MODUL_KODU. It is offered in the BELGE_TIPI combo only when the code is one of 'C', 'M', 'B', 'K' or 'F'. The check calls inList on the code with an explicitly built arrayOf. BankaIslemHR does the same filtering through a free-function form, inList(code, arrayOf(...)). Having two call styles for one idea is noise. Building the array by hand at every call site adds nothing. I am moving to a single extension form that takes the candidates as varargs, so callers simply list the characters.

The filter must keep the same five codes, and the paired InsertItem/InsertExITem calls stay untouched. The vararg helper's definition and any other callers still using the array or two-argument form need a look and an update. If an array overload remains, it could be passed with the spread operator. A test should pin down that a code inside the set matches, a code outside it does not, and that both forms return true and false for the same inputs.